Each API call in the card recharge presenter has its own observer class. Recharging a card uses one, loading recharge packages uses another, completing payment uses a third, and the 3-D Secure enrollment step uses a fourth. Another recharge presenter follows the same pattern with its own payment and 3-D Secure adapters. All of these do essentially the same job: they pass a network response on to a callback. Having this many near-identical wrappers makes the code harder to maintain, and the error handling can drift apart between them. Every call should go through one shared response-handling path.

Right now `RechargePresenter` creates a different observer for each request it hands to `callApi`. `rechargeCard` gets a `RechargeObserver` wrapping `rechargeCallback`. `getRechargePackages` gets a `PackagesObserver` wrapping an inline `ApiCallback`. `resetPassword` gets a `PaymentObserver` wrapping `PaymentCompleteCallback`. `createPaymentSession` gets an `EnrollmentObserver` wrapping `ThreeDsCallback`. The other recharge presenter does the same thing with `PaymentCallback` and `ThreeDsResponseAdapter`. Every one of these takes a callback and goes to the same `callApi` entry point on a repository or processor. That tells me the differences between them are incidental: they are just adapters from the reactive response to our callback interface.

I will replace all of them with a single `network.ResponseObserver` and construct it with the existing callback at each call site. The callbacks themselves stay as they are, so any per-endpoint logic remains where it already lives. I prefer this to keeping the classes and having them extend a shared base, because that would still leave a separate type per endpoint with nothing left to add. `loadPackages` returns the `Disposable` from `callApi`, so the shared observer has to work with that return path just as `PackagesObserver` did. Before I delete anything, I still need to check whether the old observers did endpoint-specific work. If, say, `EnrollmentObserver` parsed a 3-D Secure-shaped response before calling `ThreeDsCallback`, that parsing has to move into the callback or the shared observer.

After the swap, the `payment.*` observer imports and `PaymentCallback`/`ThreeDsResponseAdapter` go away, and any other remaining users of those classes need migrating. Tests should check that `ResponseObserver` calls the callback's success path with the response and its `onError` path with the server errors. For `loadPackages` in particular, a test should confirm that `setLoading(false)` still runs on error.